The same data classes, such as Group, Menu, Category and BasketProduct, are defined twice, once in the api package and once in api.model. The copies drift apart, and parsed results cannot be passed to code that expects the model types. I want one shared definition, with the item parser's output usable as model items.

Today ItemJSON.fromJSON builds each entry as an Item and returns a List<Item>, where Item is the name resolved in this file. Across the project, the api classes now share the api.model definitions: most api classes extend their model counterpart, and StoreHour is linked the other way round. Java generics are invariant, so a List of the local Item cannot be handed to code that wants a List of model Item, even if one class extends the other. I will declare the return type and the list as the model Item, written fully qualified because the short name Item already means the local class here. I keep creating the local Item for each entry. That needs a check that it is a subtype of the model Item (probably it is, like the other api classes). Otherwise the adds will not compile. I prefer this to changing the import, which would change which class gets built.

Callers that store the result in a List<Item> of the api type need a look, since they will stop compiling. StoreHour.setRange moves to a wildcard for the same invariance reason. A test should check that fromJSON's result can be assigned to a list of the model type. It should also confirm that parsing is unchanged: a missing quantity becomes 0, and cost stays a string such as "4.50".